The add button in the card tag bottom sheet is wired through a throttling helper and an action wrapper that are being phased out in favour of the interval-based throttled click helper with a lambda. The button should keep its 500 ms throttling and trigger the same action as before. The view model also needs to be reachable from outside the fragment class.

Right now `CardTagFragment` hooks `binding.addButton` up with `Util.setThrottledClick`, passing the fragment's `lifecycleScope`, a 500L interval and a `FragmentAction(this, 9.toByte())` instance. `FragmentAction` is an opaque wrapper that picks its behaviour from a byte code, and I want to move this call site to `Util.setThrottledClickWithInterval`, which takes a trailing lambda. Inside the lambda I forward the click argument to a `ByteSwitchFunction` built with the same fragment and the same code 9, so the dispatched behaviour should stay the same. I replace the `FragmentAction` import with `ByteSwitchFunction`. I need to check that `ByteSwitchFunction` really handles code 9 the same way `FragmentAction` did; its name is unclear, so I have to read its body, not guess.

I also drop `private` from `viewModel`. The dispatcher is probably a separate class that reaches into the fragment, so it needs access to the view model. That widens the fragment's surface a bit, which I accept. The lambda builds a new `ByteSwitchFunction` on every click. That is cheap, but the code could be hoisted if needed. A test should confirm that a tap on the add button still triggers the tag-add path, and that a second tap within 500 ms is ignored.